The spending-by-activity screen and the report generator have accumulated throwaway local variables. Each one is assigned once and then only used on the next line: the en-US locale object, the highlighted series renderer, the raw screen pixel sizes, and the objects read from a cursor into arrays. There is also a redundant cast when the "All Others" pie slice is added. None of this changes behaviour, but it makes the chart-sizing and data-loading code harder to read. I want these spots simplified so that behaviour stays exactly the same: same locale, same highlighted slice, same chart height, same arrays filled.

In onCreate, SpendingByActivity builds a Locale for en/US in a local and passes it straight to Locale.setDefault. The comments explain why: String.format uses the default locale, so forcing en-US keeps a dot as the decimal separator in the on-screen amounts and in the CSV. GenerateReportActivity does the same thing through a local named l. Inlining the constructor into setDefault keeps the same call and the same process-wide effect, and the comments stay accurate.

In the pie-chart setup, the renderer at index 10 is held in k only to call setHighlighted(true). Chaining the call is equivalent. The guard stays length greater than 11, so with more than 11 entries the "All Others" slice is still the only one highlighted.

In the large-screen branch, widthPixels and heightPixels only copy metrics fields before they are divided by metrics.density. Reading the fields directly gives the same dp values. The min(widthDp, heightDp) >= 600 test and the 448 dp height are unchanged.

For the "All Others" slice, the (double) cast on restAll is dropped. This is probably a no-op because restAll looks like a double, but I need to confirm its declared type. If it were a float or an int, the value passed to series.add would still widen to double, so the result is the same either way.

In GenerateReportActivity, each cursor loop reads an ExchangeRate, Payment, Category or Account into a temporary before storing it in the array. Assigning directly to the array element keeps the cursor walk and the break conditions as they are.

I considered going further, for example pulling the repeated screenLayout mask check into one variable, or deduplicating the cursor loops. I am staying with pure local-variable removal so that review stays trivial.

There is no new behaviour to test. A quick manual check should confirm a few things: amounts still format with a dot under a non-English device locale, slice 10 is still highlighted when there are more than 11 categories, and the chart height on a large device is unchanged.